When I act on an order in the taxi list and it is taken off, a second order can vanish along with it when the list is not split into pages. Only the order I acted on should leave the list, so that drivers never lose sight of orders that are still open.

By the time these click branches run, the order id has already been taken out of orderIds, as the existing comment says. The code then fetches listAdapter.orderKeyList and calls items.remove(p) when items.size() > p. When the list is unpaged, the adapter's list is orderIds itself, so that second removal hits the same list again. It drops whichever order has shifted into position p, or does nothing if p was the last index.

I'll keep both removals, because in the paged case the adapter holds its own page list and still needs the item removed. The fix is to skip items.remove(p) when items is the very same object as owner.orderIds. That is an identity check, not a comparison of contents. I cast to Object because the declared types differ. The fix goes in both branches, which share the pattern, and I'll update the comment in the first. Tests should cover an unpaged list of three where the middle order is acted on and the right two must remain, acting on the last position, and a paged list where the page item is still removed.